The activity takes a screen wake lock that stays on for up to ten minutes. If the activity is destroyed sooner, the screen still stays awake until that timeout runs out. That wastes battery and ignores the user's screen settings. The wake lock should end when the activity goes away.

Right now the activity asks PowerManager for a wake lock with level 6 and names it with the tag string. It acquires the lock with a timeout of 10 * 60000 ms. The lock sits in a local variable, so nothing can reach it afterwards. As the comment says, it lapses only when the timeout runs out. If the activity is destroyed after a few seconds, the device keeps the screen awake for the rest of the ten minutes. I will keep the reference in a field, wakeLock, by assigning it in the same expression that creates it. Then I will override onDestroy to release it after calling super.

I keep the timeout rather than switching to acquire with no timeout. It still acts as a backstop if onDestroy never runs. For the same reason, release must check isHeld(). The lock may have timed out already, and releasing a lock that is not held throws. The field also stays null if getSystemService or newWakeLock threw inside the existing catch block, so release needs a null check too.

I should probably check whether subclasses already override onDestroy and whether they call super; if one does not, the release will not happen. A test should confirm three things. The lock is held after the acquiring code runs. It is no longer held after the activity is destroyed. Destroying the activity after the lock has expired does not throw.